A recognition result that has no name cannot currently be hashed. Calling hashCode on it throws instead of returning a value, so such results break when put in hash-based sets or maps. Results without a name or code need to hash like any other result, and two equal ones must hash the same.

Right now Recognition.hashCode starts by calling this.nazwa.hashCode() and multiplying by 31. It then folds kategoria, kod, jednostka, strefa and notatka through HashUtil.combine and adds Double.hashCode(pewnosc). The other five strings pass through HashUtil.combine as objects, so they probably already cope with null. nazwa is dereferenced directly, though, so a result built with a null name throws a NullPointerException. The recognizer can plausibly produce results with no name and no code, so this has to work.

The smallest fix is to use 0 as nazwa's contribution when it is null and leave everything else as it is. Hashes for non-null names then don't change, and the rule that equal objects have equal hashes still holds. I also want the comment to mention the null case. A test should build two equal results with null nazwa, kod, strefa and notatka. It should check that their hashCodes match and that a HashSet holding one contains the other.